Rewarded-video ads currently report no revenue: other formats report it when the ad shows, but for rewarded video nothing reaches the callback. When playback fails, the error callback also gets no ad details, so we cannot tell which ad or network failed. Revenue should be reported once the reward is earned, and playback errors should carry the ad information whenever the SDK provides it.

Right now, onReward builds an AdEvent from the ATAdInfo and hands it only to callback.onReward. Because rewarded video skips revenue reporting at show time, no revenue event is ever produced for this format. In onRewardedVideoAdPlayFailed, toAdInfoModel is called but its result is thrown away, and onAdError() has no parameter. The close path posts a runnable with a 500 delay whose class name is unclear and takes a leading integer. It is also awkward to share across callers.

My plan is to call onAdRevenue with the same event right after onReward, and to keep the event in the failure path and pass it to onAdError. That requires AdCallback to gain onAdRevenue and an optional AdEvent on onAdError. I will give every method a default empty body so that existing implementers do not all need to change. The close event moves to CallNotificationRunnable, still delayed by 500. Its integer argument probably selects which callback method it calls, so I need to confirm that 3 maps to onAdClose. Tests should check three things: a reward triggers onReward and then onAdRevenue with the same event, a play failure delivers the built event (and a null callback is tolerated), and close still arrives only after the delay.